The reminder category screen's view interface still uses the old base view type and the old callback names for tab lists and text messages. It should match the rest of the view interfaces being migrated, so presenters and screens share one base contract and consistent method names.

ReminderView currently extends IView and declares two callbacks. onReminderTabs takes a List of ReminderTabInfo, and onReminderTip takes a String. The other view interfaces in this package are moving to BaseView and getting new callback names, so this one stands out until it follows. I am also renaming the callbacks: onReminderTabs becomes showReminderTabs and onReminderTip becomes showReminderMessage. The parameter types stay the same, so callers only need the new names. I am not keeping the old names as deprecated aliases. That would leave two paths for the same event, and the other interfaces are not keeping aliases either.

The Javadoc still refers to onReminderTip and needs a look so it names the new method. Every class that implements ReminderView must rename its overrides and compile against BaseView. Any presenter that calls these methods must switch to the new names. Whether BaseView declares the same members IView did still needs checking. A presenter test should confirm that a mocked ReminderView receives showReminderTabs with the tab list and showReminderMessage with the message text.